On the Plus tab, the news agenda widget shows up, but none of its controls do anything. Tapping the agenda to pick dates, applying a date filter, ticking the key-events check and pressing show more or show less all go nowhere. A Plus reader needs these controls to reload the agenda's events. A reader without Plus should be offered Plus when they tap the agenda. Tab pages that have no agenda should keep working exactly as they do now, and the agenda's controls on those pages should stay inert.

Today `SectionListView` builds a Litho Recycler. It registers a map of listeners keyed by class: `ArticleClickListener` for tiles, an `AuthorInfoClickListener` that forwards to the tile listener, a `TileActionListener` for comment, bookmark and share, and a `TagClickListener2` that opens a topic page. Nothing is registered under `NewsAgendaEventListener`. So when the agenda component looks up its listener, it probably gets nothing and its controls do nothing. `SectionListFragment.onCreateView` passes only the context, refresh listener and tile listener, so a subclass has no way to supply one.

The agenda's behaviour belongs to a particular tab's view model. In Plus that means reloading through `PlusViewModel` and gating the date picker on subscription. So I don't want `SectionListView` to build an agenda listener itself, the way it builds `TileActionListener` from the context. Instead I'll add an optional, nullable `agendaListener` constructor parameter that defaults to null. I'll put it into the map next to the others, and give the fragment base class a `protected open val agendaListener` that defaults to null. `onCreateView` hands it through, mirroring how `listViewModel` already feeds the tile listener. This follows the existing open-property pattern and keeps Home and every other tab unchanged. A null entry in the map is fine because `ArticleClickListener` already takes a possibly null `tileListener`. Still, I should check that the agenda component tolerates a null listener rather than crashing.

`PlusFragment` then overrides `agendaListener`. `onAgendaClick` calls `runIfSubscribed` and shows the Plus paywall on `HomeActivity` for readers without Plus. Filter and refresh collapse the widget and reload the first events; filter keeps the chosen dates and refresh does not. More either loads the next page, or on the last page resets the pagination and refreshes after a delay. One edge case: the override is a property initializer that captures `viewModel` and `activity` lazily inside its methods. It must be read in `onCreateView` without touching `viewModel` at construction, and the object expression only dereferences them when a control fires.

A test should pin down a few things. A fragment that overrides `agendaListener` gets the same instance looked up under `NewsAgendaEventListener` in the view's listener map. The default base fragment registers null there. The existing listeners keep their entries.